The list fragments call fragment methods through short, unclear names such as q(), g(...), n() and r(). Readers can't tell what these calls do. They should use the standard Fragment API names, getContext, setArguments, getArguments and getActivity, so the code is readable and behaves the same.

In ConsultListFragment, createAdapter builds a ReceivedConsultAdapter with q() as its first argument, and newInstance passes statusArgs(status) to fragment.g(...). From how they are used, q() supplies the adapter's context and g() stores the argument bundle, so they are probably getContext() and setArguments(). The other fragments use the same pattern. ConsultFragment, PaperRecordFragment and ReferralFragment read their bundles back through n(), which is probably getArguments(), and several click handlers pass r() where an activity is expected. I'll replace each call with its standard name instead of adding local helper methods with clearer names. The underlying calls stay the same, so behaviour shouldn't change.

This file only needs two edits. The same substitution has to be made in the sibling fragments and in the other files touched alongside them, and each mapping should be checked against its call site. A reasonable test is that newInstance(status) still puts the status bundle on the fragment's arguments and that the adapter is still created.